The reactive wrapper classes call the reactive getter and setter helpers `_tRG` and `_tRS` with two type arguments: the owner type, which is `Any` in some classes and the concrete VO type in others, and the property type. The helpers are to take only the property's value type. Every generated reactive accessor has to follow that one-type-argument form so the wrappers compile and stay uniform.

Right now each property of `DropdownItemType3ReactiveObject` reads through `_tRG<Any, String>(this.__v_raw, "name", this.__v_raw.name, this.__v_isReadonly, this.__v_isShallow)` and casts the result to `String`. Each setter first checks `__v_canSet` and reads the old value, then writes to `__v_raw` and reports the change with `_tRS<Any, String>`. The first type argument only restates the owner. The raw object already goes in as an argument, so the helpers gain nothing from it. Other wrappers pass `CouponEventVO` in that slot rather than `Any`, which shows it is noise.

I'll drop the owner argument and keep only the value type, as in `_tRG<String>` and `_tRS<String>`, for both `name` and `value`. I'll leave the casts, the `__v_canSet` guard and the read-old, write, then notify order exactly as they are. The sibling wrappers need the same treatment: `DropdownItemTypeReactiveObject`, `EventCollectionVOReactiveObject` with its nullable `String?` and `Number?` properties, `CouponEventVOReactiveObject`, and probably others that I still need to search for. Any two-argument call left over will probably stop compiling once the helpers change. A test should confirm that reads return the raw value. It should also confirm that a permitted write updates `__v_raw` and notifies with the correct old and new values, and that a refused write is silently dropped.